The activation screen's layout now holds three more views with ids find_station_view, pump_selection_layout and wallet_setup_layout. The generated binding for the screen does not know about them: it maps 37 binding slots and has no fields for these views. So the screen code cannot reach them through the binding and has to look them up by hand. That is error-prone, and it is out of step with how every other view on the screen is reached. The binding should map these three views and expose them as non-null fields.

Right now the binding implementation sizes everything at 37. That number sets the included-layouts table and the mapBindings call. Slot 4 holds the two included layouts, which land in slots 8 and 9, and the ids mapped so far run up to progress_layout at 36. The three new views have no slot, so mapBindings never stores them and the base class has nothing to hand them to. The base class is gaining three public final View fields, findStationView, pumpSelectionLayout and walletSetupLayout. Its constructor takes them as the last three arguments, after toolbarStationAddress.

I'll give the three ids the next free slots: 37, 38 and 39, in that order. I'll raise the size to 40 in both places that use it, IncludedLayouts and mapBindings, so they stay in step. The comment that explains the size needs the new number too. Appending at the end keeps every existing slot index unchanged, including the include slots 4, 8 and 9. Renumbering the earlier slots would risk breaking the casts already passed to super.

Then the private constructor passes bindings[37], bindings[38] and bindings[39] as plain android.view.View, in the same order the base constructor declares them. The base comment warns that many parameters share a type, so a swapped pair still compiles. Order is the real risk here, more so with three plain Views in a row. The observable slot count of 10 stays as it is, because these views bind no data. A test should inflate the layout and check that each new field is non-null and that its id matches the one it is named for.